Opening a song or artist link into the dashboard can crash the app if the screen goes away during the short delay before navigating. The same link also replays whenever the dashboard's setup runs again. A failed parse of the home feed leaves a blank screen instead of the offline/retry state. Each should fail gracefully.

When `type` is "SONG_DETAIL" or "ARTIST_DETAIL", the dashboard posts a runnable on `handler` with a 2000 ms delay. The runnable casts `mActivity` to `HomeActivity` and calls `onClickSongDetail(id)` or `onClickArtistDetail(id)`. If the fragment detaches in that window, `mActivity` is probably cleared, and the call throws a NullPointerException. I return early when the cast result is null. Cancelling callbacks on `handler` in a lifecycle hook would also work, but that would need changes elsewhere in the fragment. A null check inside each runnable is local and enough. Because `type` stays set, any later run of this block navigates again, so I set `type` to null once the runnables are posted. That makes the deep link fire once.

In the feed response callback, an exception during parsing is only printed with `printStackTrace`, and the user sees nothing. I call `initNoInternet()` there so the catch leads to the same fallback screen the offline path uses. I should check that `initNoInternet()` can be called from this callback without problems. Tests should cover three cases: detaching the fragment before the 2 s delay ends does not crash; re-running the setup does not navigate a second time; and a malformed response shows the no-internet view.